When DOMUtil.writeXmlToFile cannot write the XML file, for example because the target directory does not exist, it prints a message to standard output and returns normally. Callers cannot tell that nothing was saved. A failed write should reach the caller as an error so it can react.

Today writeXmlToFile builds a DOMSource, configures a transformer and calls transform. It catches TransformerConfigurationException and TransformerException and only prints each one with System.out.println. The comment above the try block already says callers get no sign that the file was not written. The simplest fix is to let the method declare a checked exception. I prefer IOException over exposing the two transformer exceptions. Writing a file is I/O, so callers handle one familiar type, and the XML plumbing stays internal. I wrap each cause with a short message and keep the original exception as the cause so the detail is not lost.

Adding throws IOException breaks the compile of every existing caller that neither catches nor declares IOException. Each call site still needs a look, to either propagate the exception or handle it properly. A test should write to a path in a directory that does not exist. It should assert that IOException is thrown and that no file was created.